The order-confirmation error model names each check after a raw back-end code (CCF-00-0004, a "CSC-32" group and so on). Anyone reading the handling code has to look up what each code means, and the code comments admit that some group names mislead. The back end also sends a title with each error, and today that title is dropped, so screens cannot show it. The checks should say what the error means for the order, and the title should be kept. Callers also need a plain way to ask whether an error points at a product and whether it has a message to show.

Today Cart2ErrorInfo reads itemNo, errorCode and errorMessage from the error JSON, each with optString and "" as the default, and writes and reads the same three strings through its Parcel. Every check method compares errorCode against one code or a fixed set of codes. The names just echo the codes: isCcf0004, isCsc220002, isCsc40Group, isCsc58Group. Some of the comments already have to warn the reader. The "CSC-32" group also includes "CSC-01-0004", and the "CSC-58" group includes "CSC-40-0001". A name built from a code prefix says nothing about what the caller should do and can be wrong about what the method covers.

So I am renaming each check after what it means for the flow, and leaving each code set exactly as it is. CCF-00-0004 becomes needsPasswordVerify, CCF-00-0009 needsCardDialog, the CCF option group needsBvCheck, CCF-00-0003 needsPayId, CCF-00-0005 needsAuthCode and CCF-00-0007 needsAuthCodeRetry. On the CSC side: isDeliveryError, isProductMissing, needsStrategy70Invalid, isOffShelvesError, needsNoStock, isStockShortage, isBlocking for the CSC-40-0029 to CSC-40-0052 range, isOverPurchaseLimit, isDisplayable, isLesError, isOutOfStock, isStockReduced and isStockLimited. I could keep the old names as deprecated aliases, but that leaves two names for every check and keeps the confusing ones alive. Renaming outright makes the compiler point at every caller. The comments that mention other checks by name have to follow. The note on the delivery group now refers to isDisplayable, and the CSC-40 note now points to isLesError. Some codes still pass more than one check, CSC-22-0002 for example, so the order in which callers test them still decides the handling, and the comment saying so stays.

The back end's errorTitle is the new data. I read it the same way as the other fields, with optString and "", so an error built from JSON never has a null title. Callers also keep asking two simple questions: does this error name a product, and does it carry text to show. I am adding isFlagged, which is true when itemNo is non-empty, and isMessageFlagged, which is true when errorMessage is non-empty. Both use TextUtils.isEmpty rather than checking against "". An object rebuilt from a Parcel may hold null if null was written, and isEmpty treats null and "" the same.

The Parcel format has to change in step. I write errorTitle after errorMessage and read it back in the same position in the protected Parcel constructor, so the read order matches the write order. Parcels here are passed between screens within one app version, so I don't expect a mismatch between old and new layouts, though that is worth a quick check if anything stores them.

Every caller of the old names needs updating, probably in the order-confirmation activity and its helpers. Any screen that shows these errors in a dialog should probably start using the title. I need to go through each call site and confirm the new name fits how the error is actually handled there, because a misleading name would be worse than a code name.

Tests should cover the following:
- Every renamed check accepts exactly the codes it accepted before, including the odd members: c001 and c004 in needsBvCheck, CSC-40-0001 in isLesError, and CSC-22-0002 in both isDeliveryError and isDisplayable.
- errorTitle defaults to "" when the JSON has no such key.
- isFlagged and isMessageFlagged are false for "" and for null.
- A Parcel round trip keeps all four strings in their fields.